The banner jumps back to its first item whenever it is laid out again, for example after a child change or a size change. It should stay on the item the user or auto-scroll last reached. The lower bound on the current item should also actually apply.

In onLayout, each child i is placed at [(i-1)*width, i*width), so the item at currentItem shows when scrollX is currentItem * itemWidth. After placing the children, the code unconditionally calls scrollTo(0, 0) and sets currentItem to 0. Any relayout therefore throws away the position, and the banner visibly snaps back to the start. The fix is to keep currentItem and scroll to currentItem * itemWidth. Special-casing only some relayouts, or saving and restoring the scroll offset, would be fragile. itemWidth may change between passes, so deriving the offset from the index stays correct after a resize.

This makes the clamp near line 130 matter more. It caps currentItem at childCount - 2, but its lower check tests childCount < -1, which can never be true, instead of currentItem < -1. I'll correct that comparison so a stale index stays in range after children are removed. I still need to check that the clamp runs before the next layout whenever children change. A test should confirm that after advancing to item 2 and calling requestLayout, scrollX equals 2 * itemWidth and currentItem is still 2. A second test should confirm that removing children pulls the position within bounds.